Some screens that build their menu or detail rows in code can show those rows wrongly: a row may collapse to nothing or stretch to fill the whole screen, and the current tests do not notice. Tests that check these screens should fail when any row is empty or screen-sized. Separately, the test helper that triggers loading more items should still reach the end of the list when one row is nearly as tall as the list.

The harness helper that drives paging measures the list at its own width and height, lays it out, and then sends SCROLL_STATE_IDLE through the shadow's scroll listener. It never scrolls. The app's load-more check probably looks at which items are visible, so a row nearly as tall as the list can push the footer out of view, and the idle event then does nothing. I will call scrollListBy(list.getHeight()) before the idle event so the footer comes into view below a row nearly as tall as the list. This is simpler than guessing row sizes or setting the selection, and scrolling by a whole list height should be enough to reach a footer below one tall row.

For the row check I am adding assertRowsShown(activity, listId). It measures the decor view at exactly 720x1280, lays it out at the same size, and asserts that every child of the container has a height above 0 and below 1280 / 4. It has to lay out the whole window, not only the container, because a row that stretches to the screen only shows its true size inside the real parents. Texts alone cannot catch this, because a text can be present while its row is invisible or fills the screen. The failure message gives the row index and its height in pixels. I will call the check from the product buy confirmation, relevant-agreement and about/disclosure tests, each on R.id.viewGroup. A useful test should fail on a row inflated without its parent's layout params and pass once rows have their normal height.